Analytics calls in TopicActivity and across the app go through an opaque helper, `b_2.a`, whose purpose is unclear from its name. Event reporting such as "Home_album" and "Home_teacher" should call the Umeng analytics API directly, so readers can tell these are analytics events and maintain them.

Today TopicActivity imports `com.h.a.b_2`. It calls `b_2.a(TopicActivity.this, eventId, map)` in two click handlers. One reports "Home_album" and the other reports "Home_teacher", both with a "tab" → "project" attribute. Nothing in the name says this is analytics. The same pattern appears in the adapters, fragments, ClockButton, SharePopup and GroupInboxActivity. Some of them call it with only a context and an event id. I'm replacing every call with `MobclickAgent.onEvent` and keeping the same context, event id and attribute map. The point is to keep the reporting behaviour and make the intent readable.

A wrapper with a better name is an option. But the call sites already follow the shape of `onEvent` exactly, so calling the SDK directly is simpler. I still need to check that the Umeng dependency is on the classpath. I also need to check that `com.h.a` has no other callers before anything is removed. The other files must change in step. A test, or a manual check, should confirm the same event ids and attributes still arrive after clicking album and teacher items.